Every list screen tracks its load state with bare integers: 0 for the first load, 1 for a refresh, 2 for load-more. The shared completion handler depends on those same numbers. Replace them with shared, named values so the meaning is readable and screens cannot silently disagree.

In the order detail screen, `initDatas` sets `state = 0` before `fisrtRefresh()` and `loadDatas()`, and `onRefresh` sets `state = 1`. These values probably end up in `BaseActivity.onComplete`. There, 1 means stopRefresh plus a new refresh time, 0 means updateBack plus a new refresh time, and anything else is treated as load-more. The meaning lives only in comments, such as that handler's and the one on HomeFragment's state field, so a typo in any screen would quietly take the wrong branch. I am doing the same replacement across the other list screens and fragments rather than only here, so each number has one definition.

The activities reference the app's own config class, while `BaseActivity` imports the one from the common library. I still need to check that the two classes agree on the first-refresh, refresh and load numbers. If they diverge, first loads would fall into the load-more branch. Nothing else here changes: `orderId` still defaults to 0 when the extra is missing.

A test should pin down two things:
- A first load reaches `updateBack` and stamps the time.
- A pull-to-refresh reaches `stopRefresh`.